In ParentIterAdapter, the field holding the FunctionBll helper is named `bill`, which looks like a typo and reads as if it meant an invoice. Its name should match the `FunctionBll` type, so the adapter is clearer to read and consistent with the naming conventions.

The adapter keeps a package-private FunctionBll field called `bill`. It is created in the constructor from the passed Context and used once in getView to format the item time through getTime before setting the date text. The name is a misspelling of the type's "Bll" abbreviation, and that invites confusion about what the object does. The fix is to rename the field to `bll` everywhere. Behaviour is unchanged: same construction, same getTime call, same displayed text.

Since the field has default (package) visibility, another class in the same package could in principle reference `adapter.bill`. I still need to search the package for such uses before renaming, or the build will break. Making the field private would be a separate decision. No new test is needed beyond confirming compilation and that the date formatting still shows the same way.